The composable lambda classes implement an unclearly named two-argument interface, za.p_2, and return the sentinel la.c0_2.a. Readers can't tell these are ordinary Kotlin Function2 callbacks that return Unit. That makes the Compose glue hard to follow and awkward to hand to APIs that expect standard Kotlin function types. They should use the standard Kotlin types instead.

RecomposeMixedContent implements p_2. Its invoke switches on a kind field. Kind 0 casts $content to Modifier.Companion and calls WrongWayDriverCustomWarningSheetKeepToSideInstruction. Every other kind casts it to ComposableLambda and calls OrientationKt.Portrait. Both branches pass flags from updateChangedFlags with bit 0 forced on, and both return c0_2.a. From the way it is used, p_2 is probably just a two-argument function interface and c0_2.a the Unit singleton, but nothing says so. I'll switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE rather than keep the unclear aliases. The same pattern runs through the sibling lambda classes: TestMeisterViewContent, BottomSheetTextLambda, AppBarTitleContent, the icon lambdas and others. They all need the same change so no file still refers to the old names.

Behaviour must stay the same. The switch, the casts and the flag handling stay as they are, and only the declared interface and the return value change. This only holds if p_2 really has the same invoke(Object, Object) shape and c0_2.a really is Unit. I still need to confirm that in the code that defines them. I also need to check whether other code type-checks against p_2. A test should invoke both kinds through the Function2 type, check the result is Unit.INSTANCE, and confirm that a wrong $content type still fails the cast.